When the exam answer screen is rebuilt from its saved state, for example after the phone is rotated mid-exam, the candidate should land back on the same paper and the same question they were on. There is no test that guards this. The wanted outcome is a regression test that starts a real exam through the paper-selection screen, recreates the answer screen, and checks that the first question of the chosen paper is still on screen. A candidate should not lose their place or their paper because the device turned.

The existing tests in ExamAnswerTest cover logging in, choosing a paper, and the submitted-exam case, where a stale answer screen shows the "该考试已经交卷" toast and finishes. None of them covers a configuration change. Rotation tears down ExamAnswerActivity and rebuilds it from its saved instance state plus the original intent. If the paper or the current question only lives in fields set during the first launch, the rebuilt screen could come up empty or on the wrong paper. Whether that actually happens depends on how the activity saves and restores its state, and I still need to check that.

I want the test to reach the answer screen the way a user does, not by writing the intent by hand. So I fetch the paper list through ExamSessionViewModel.switchPaper("5001", "6001", 0) against the local server and wait with LocalServerRunner.runUntil until the result arrives. Then I launch ExamSelectTestPaperActivity with the sessionId, data and detailData extras, URL-encoded JSON the same way other tests do, and tap begin_exam_button. StartTestSupport.startsAfter waits for the new start. After that, getNextStartedActivity gives me the exact intent the app would hand to ExamAnswerActivity. That keeps the test honest about which extras really exist.

I keep an ActivityController for the answer screen, so I need the ActivityController import. That lets me call recreate(), which runs the full save-and-restore cycle. The assertion checks that "1. Which line belongs in a subject?" is still shown afterwards. That ties the result to both the right paper and the right question, not just to a screen that is not blank.